The photo card in the report-issue flow no longer lines up with the image-loading entry point or the shared slot content the rest of the screen now uses. As it stands, it still calls `ImageKt2.Image` and takes its delete icon from `DeleteIssueContinuation.icon`. The card should again show the attached photo: cropped to fill the card, with the not-found image shown while loading and on failure, and the round delete badge with its icon at the top-end corner. The existing test tags must still work so UI tests can find the image and the delete button.

Today `showPhotoCard` calls `ImageKt2.Image` with named arguments `data`, `modifier`, `placeHolderImage`, `loading` and `error`, plus `ContentScale.Crop`. The delete `IconButton` takes its content from `DeleteIssueContinuation.icon`. The rest of the screen is moving to shared slot content. The dialog lambda holder is to build its instance from the slot holder's icon slot, to be described as "reused for the delete icon of every photo card", so the card's icon should come from that same slot rather than a separate holder.

For the image, I bind `ImageKt2` to the painter-based image entry in `app.imageloader` and call its `image` function. That function takes the request, modifier, three painters and content scale as positional parameters. After those it takes the composer and a flags value, so I pass `currentComposer` and `0`, which means importing `currentComposer`. I keep the arguments in the same order, so the three not-found painters still map to placeholder, loading and error. The crop and the `fillMaxWidth`/`fillMaxHeight` modifier chain with its test tag stay as they are. The request built by `ImageRequests.buildRequest` with an empty etag is unchanged.

The click handler stays `remember(data) { DispatchLambda(data, 7) }`, so it is rebuilt only when the photo changes. The 16dp size and the `REPORT_ISSUE_DELETE_BUTTON` tag also stay. A test should check that `REPORT_ISSUE_IMAGE_VIEW` and `REPORT_ISSUE_DELETE_BUTTON` are both present on the card. It should check that a failing URL still shows the not-found drawable. It should also check that clicking delete dispatches for the right photo. The other callers of the slot holder probably need a look too, to confirm they expect the same icon content.